In GroupDetailsActivity's members list setup, the local variable holding the adapter's item consumer is called consumer2. The name says nothing about its purpose, and a comment refers to it by that name. It should get a name that says it feeds the next page request, so readers can follow the paging flow.

In setupMembersList, a method reference to membershipSubject::onNext is stored as PaginatedAdapter.ItemConsumer<Membership> consumer2 and passed to the MembershipsAdapter constructor along with membersPresenter. The refresh path pushes null into the same subject, and its comment explains that the adapter pushes rows into this subject "through consumer2". The trailing "2" hints at a second consumer that does not exist in this method. It hides that the adapter uses this consumer to hand back a membership to page from. I'm renaming it nextPageConsumer to state that role.

This is a pure rename of a method-local variable, so behaviour stays the same. The only other reference to fix is the comment in the refresh block, so it doesn't point at a stale name. I'm only renaming this local, not restructuring how the adapter and subject are wired. No test change is needed beyond making sure it still compiles.